The app feedback dialog still builds against the old support-library DialogFragment and relies on short, unclear method names rather than the standard fragment lifecycle and dialog methods. As the project moves to AndroidX, this dialog has to work with the AndroidX fragment library. It should show its custom layout, and tapping either feedback button should open the matching follow-up dialog and close this one. Otherwise users cannot leave feedback.

Right now the class extends android.support.v4.app.DialogFragment and builds its dialog in an override named c(Bundle), taking the activity from s(). The click handlers call a(u(), tag) on the follow-up dialog and then e(). The names are unclear, but from how they are used they stand for onCreateDialog, getActivity, show, the fragment manager, and dismiss. Against androidx.fragment.app.DialogFragment, the framework only calls onCreateDialog. An override named c would never run, so the custom app_feedback_dialog layout and its bound buttons would not appear. I am switching the import and using the real names: onCreateDialog, getActivity(), show(...) and dismiss().

For the manager passed to show I use getParentFragmentManager(). The follow-up dialog belongs next to this one, in the same manager. getChildFragmentManager() would tie it to a fragment that is dismissed right after, and getFragmentManager() is deprecated. The order matters. getParentFragmentManager() throws if the fragment is not attached, so the follow-up must be shown before dismiss(), as the existing comment says. NegativeFeedbackDialogFragment needs the same migration, and PositiveFeedbackDialogFragment probably does too. A test should check that tapping each button adds a fragment tagged "Negative Feedback dialog" or "Positive Feedback dialog", that the original dialog is dismissed, and that the dialog inflates its layout.